Right now only the Vali Faqi screen can list posts. The app also needs a general news list and a per-unit news tab, where each unit has its own menu id. These should show the same rows, parse the same way and give the same error toasts as the Vali Faqi list. The only differences are which feed they read and, for the general list, the toolbar title. Today the fetch-parse-display logic lives inside that one activity, tied to its feed address and its own fields. So there is nothing to reuse, and every new list would mean copying it.

Today `loadQuestionList` builds a Volley `StringRequest` against the fixed `Global.JSON_URL_ListNewsValiFaqi`. It parses the response into the activity's `list` and, once every post has parsed, attaches a new `CustomAdapterNews` built with `getApplicationContext()` to the activity's `recyclerView`. On error it shows two toasts, one on `ValiFaqiActivity.this` and one on the application context. It creates a fresh request queue from `this`. All of that is bound to the activity instance, so a fragment can't call it, and neither can a subclass that wants a different feed.

I'll split this in two. One part is a protected `newsUrl()` hook that returns the Vali Faqi address by default; a `NewsActivity` subclass overrides it with `Global.JSON_URL_ListNews` and keeps the whole screen. The other part is a public static `loadNews(Context, String url, RecyclerView)`, which a `CallsFragment` can call with `Global.JSON_URL_ListNewsMenu` plus its "id" argument. Making the method static means it can't touch the activity's fields. So it gets its own local list, sets the adapter straight on the `RecyclerView` it was given, and uses `ctx` for the toasts, the queue and the adapter's application context. `loadQuestionList` then just calls `loadNews(this, newsUrl(), recyclerView)`. I could have put the loader in a shared helper class instead, but keeping it here leaves the parsing code where it already is.

Some behaviour stays as it is: a single bad post still leaves the list empty, each load still creates a new queue, and the fixed toast text doesn't change. The activity's `adapter` field is no longer assigned by this path, so anything that reads it probably needs a look. The parse loop has to append to the local list rather than the field. A test should check that the subclass requests its own URL, and that the fragment's list fills from the menu feed with the same rows.